In DateUtil, several methods turn a date into a Chinese weekday suffix ("周日", "周一", and so on) by switching on the day-of-week value from Calendar. Each of these switches matches bare integers 1 through 7. A reader has to remember that Calendar counts Sunday as 1 to check that the mapping is right, which makes the code hard to review and easy to break. The weekday-to-character mapping should be readable and obviously correct where it is written. The output must not change for any date.

Four places in DateUtil call cal.get(Calendar.DAY_OF_WEEK) and switch on the result. Each appends a Chinese character for the weekday: "日" for case 1, "一" for 2, and so on up to "六" for 7. Two of them build into a variable called main and two into mainTime. Two set the calendar with setTime, one with cal.set(year, month - 1, day), and another formats year/month/day before adding "周". The mapping is correct today because Calendar defines SUNDAY as 1 through SATURDAY as 7. That fact lives in the JDK, though, and a reader only sees unexplained integers. Someone who assumes a Monday-first week could "fix" the numbers and quietly shift every label by one day.

I want each case label to name its day, so that case Calendar.SUNDAY sitting next to "日" explains itself. The Calendar weekday constants are compile-time int constants, so they work directly as switch labels, and the compiled behaviour is the same as with the literals. Nothing in the branch bodies changes.

I also considered a shared lookup, either an array indexed by DAY_OF_WEEK - 1 or one helper method that all four sites call. That would remove the duplication. But an array index brings back the same hidden off-by-one this change is meant to remove. A helper changes the method structure, which is more than this cleanup needs. Keeping the four switches and only renaming their labels is the smallest change that makes the mapping readable, and it keeps the change easy to review. A shared helper can still come later.

The switches have no default branch, and that stays as it is. DAY_OF_WEEK always returns a value from 1 to 7, so no input can fall through. Calendar.getInstance() depends on locale for first-day-of-week, but that setting does not change the DAY_OF_WEEK values, so the constants stay correct in any locale. No other code needs to change, since java.util.Calendar must already be imported for the existing cal.get calls.

A test should pin the output for one known date of each weekday, ideally a full week starting on a Sunday, through each of the four methods. Each check should confirm that the expected character appears at the end of the string. Those tests can be written and run before the relabeling and again after it, to show that the output is identical and that none of the four sites was mislabeled.